The flight pre-order screen refers to its views by bare integer literals instead of named resource ids. In the @BindView fields, the @OnClick list and the click switch, these numbers only match the layout as long as the resource table never changes. Adding or renaming any resource can quietly point a field at the wrong view or none, and that breaks order submission. The numbers also say nothing about which view is meant. Every reference should use its named id so the screen stays correct across resource changes and can be read at a glance.

Right now most fields in FlightPreOrderActivity are bound with literal integers such as 2131297320 for fbbBalance or 2131296660 for mBtnSubmitOrder. A handful already use named ids: R.id.ll_cost_category, R.id.frame_top_notice, R.id.img_top_notice and R.id.view_shadow. The click handler is annotated with @OnClick({2131296660, 2131299239, 2131299125}), and onClick switches on view.getId() with case 2131296660 leading to submitOrder(). Those literals are tied to one particular numbering of the generated resource table. Whenever a resource is added or removed, the numbers can shift. The code still compiles, but a binding can then hit a different view or a missing one. That is the real hazard here, and the submit button is the worst place for it.

My approach is to swap every literal for the R.id constant it corresponds to. I work out each name from the field it binds and confirm it against the layout. fbbBalance takes R.id.fbb_balance, gobackDep takes R.id.goback_dep, mBtnSubmitOrder takes R.id.btn_submit_order, and so on down the field list. A few names don't follow the field name neatly. mllInboundFlightInfoPanel maps to R.id.mll_inbound_flight_info_panel, tvOutOrIn maps to R.id.tvOutOrIn, and mTvUsedCouponAmount maps to R.id.tv_flight_pre_order_used_coupon_amount. So I check each one in the layout XML instead of guessing. The click set becomes R.id.btn_submit_order, R.id.ll_coupon_panel and R.id.ll_details_charges, and the switch case becomes R.id.btn_submit_order.

I could instead write a small table of named int constants in the activity. That only moves the stale numbers somewhere else. Switching to findViewById or view binding would rework the whole screen for no gain here. Keeping Butter Knife and simply naming the ids is the smallest change that removes the risk.

One edge case matters. A switch case and an annotation argument both need compile-time constants. R.id fields are final in an application module, but in a library module they may not be, and then both case R.id.btn_submit_order and the @OnClick array would fail to compile. The activity is probably in the app module, but I still need to confirm that. If it turns out to be a library, the switch has to become an if/else chain and the bindings need R2. The switch probably also holds cases for the coupon panel and the details-charges row. Those must be converted the same way, or clicks on them will silently stop matching.

The same literals appear in sibling screens, including AirTicketFillInOrderActivity, InterAirTicketFillInOrderActivity and the AirTicketFillInOrderForPersonActivity_ViewBinding class. They all need the same treatment with the same id-to-name mapping, so that, for example, 2131300976 becomes R.id.single_layout everywhere. Any checked-in _ViewBinding class for this activity has to match the annotations. findRequiredViewAsType throws when an id is absent or the view has the wrong type. That is useful, because a wrong mapping fails loudly instead of binding the wrong view.

For tests, a launch test of FlightPreOrderActivity with a real layout should pin binding. If any named id doesn't exist in the inflated layout, or has the wrong type, binding throws immediately. On top of that, tapping btn_submit_order should reach the submitOrder path, and tapping the coupon panel and details-charges row should be dispatched to their handlers. That shows the click ids and the switch agree.